The feed store's contract has gaps. Reading stored user actions gives back an untyped list, so callers such as the actions synchronizer have to cast. There is also no way through the store to read or cache post authors, or to check which of a set of post ids the user has hidden. Feed loading needs all three.

Today FeedStore declares getAllEntries as returning List<*>. The synchronizer reads that result and maps each entry to its id, so an untyped list forces casts or unchecked use. The entries are UserAction rows, so I narrow the return type to List<UserAction>. deleteEntries keeps its List<*> parameter. The synchronizer calls it with a list of ids, and tightening it would need a closer look at its callers.

The new author cache helper and the hidden-items interactor both go through feedDao(). The store therefore needs loadAuthors, insertAuthors and loadHiddenIds. I make them abstract on FeedStore and implement them in FeedDao_Impl against post_authors and hidden_feed_items, rather than letting the helpers run raw queries. Each new abstract member has to be implemented by every FeedStore subclass, including any test fakes, which probably need a look.

Edge cases are an empty id list passed to the IN query and a null avatar_url. Tests should check that authors round-trip, that insert-or-replace overwrites an existing author, and that loadHiddenIds returns only the ids that are hidden.